The password and phone-number account screens (the forced password change route, the change-password sheet and the change-phone sheet) no longer match the shared Flex design-system components. Those components have moved to a more consistent, Material-style naming for their parameters and colour tokens, and other screens are moving over too. These screens still use the old names, so they won't build. Please bring them in line with the current component API. Nothing should look or behave differently: the same labels, disabled-while-busy buttons with a progress state, mismatch message and dismiss handling.

These three composables are thin consumers of the design system. ForcePasswordRoute puts a FlexPrimaryButton inside a FlexBottomActionBar with a white container, plus a grey logout FlexTextButton. PasswordFields renders the new-password and confirm fields, and sets an error with a supporting message when the confirm text is non-empty and differs. ChangePasswordSheet and ChangePhoneSheet wrap their fields in a FlexBottomSheet and pin a full-width primary button below the scrolling column. Every one of these call sites passes arguments by old names: label and showProgress on the button, imePadding on the action bar, color on the text button, strengthHint and supportingText on the password field, onDismiss on the sheet, and capitalised tokens such as FlexColors.White and FlexColors.Grey600.

The cause is purely an API rename in the shared components. The sibling screens are being updated the same way. FlexColors tokens become lower camel case (white, grey100, grey600), FlexV3 spacing follows suit, EmptyState's actionLabel becomes actionText, and FlexTopBar takes containerColor and titleVisible. So the new spellings for this file are label→text, showProgress→loading, imePadding→imeAware, color→contentColor on FlexTextButton, strengthHint→newPassword, supportingText→supporting, and onDismiss→onDismissRequest. I'm renaming at the call sites. I'm not adding deprecated aliases in the components, because the rest of the codebase is moving in one sweep and aliases would leave two vocabularies alive.

I want to keep behaviour identical, so I'm touching only argument names and token references. The guards stay exactly as written. The button is enabled when model.ready(state) is true and state.busy is false, and loading is driven by state.busy, so a second tap still can't fire another submit. The mismatch condition and its Korean message stay, and they only change the parameter they feed. In the sheets the button keeps its fillMaxWidth and FlexSheetDefaults.horizontalPadding. The LaunchedEffect on state.done still calls onDone, and the dismiss lambda passed to the sheet is the same onDismiss. One point needs care. strengthHint→newPassword is probably a semantic rename and not just a spelling change. I should check that newPassword on the field component still gives the same behaviour that strengthHint did, for both the new and the confirm field. FlexTextButton's contentColor should be checked the same way, to confirm it tints the label the way color did.

Because the arguments are named, a missed rename fails compilation and doesn't change behaviour silently. The exception is any default the components themselves may have changed. I'll check that imeAware still lifts the bar above the keyboard the way imePadding did, and that onDismissRequest fires on both scrim tap and back. Other users of FlexPrimaryButton, FlexBottomSheet and the password field in other files need the same renames. Some of that is already under way, and the rest still needs a look across the project.

For tests, the build itself catches most of it. Beyond that, a UI test should show that the submit button is disabled and shows its progress state while busy, and is enabled when ready and idle. The mismatch message should appear only once the confirm field has text that differs from the password. Dismissing either sheet should call onDismiss. The logout text button should still launch auth.logout. Screenshot comparisons of the three screens would confirm that the lower-case colour tokens give the same white and grey600 as before.